With inventory separation turned on, a player who leaves a managed world for a world the plugin does not manage keeps that world's items in hand. Nothing is stored for the world they left. When they later return to a managed world they cannot get back what they carried, and the items can end up duplicated or lost. Leaving a managed world should always store its inventory and stats, whatever the destination. Separately, the per-world inventory and stats maps are touched from scheduled tasks as well as event handlers. They need to hold up under concurrent access.

In the world-change handler, the code looks up the managed DimensionWorld for the destination and for the origin. It returns at once when the destination is null, that is, when the player is heading into an unmanaged world. The inventory save for the old world comes after that return, so a move from a managed world to an unmanaged one never reaches saveInventory. The player's contents are neither stored under the old world's name nor cleared. That is the bug: the early return is placed too early.

The fix is to reorder. I run the separation save first, keeping its condition on isInventorySeparation and a non-null oldWorld, and only then return when newWorld is null. The gamemode, flight and other rules stay behind the return, since they describe the target world and an unmanaged world has none. I prefer this to adding an extra save in a branch just for unmanaged targets, because the single ordering keeps one save path. The comment above the return needs rewording as well. Moves between two unmanaged worlds still do nothing, because oldWorld is null. Restoring on entry to a managed world works as before.

The maps worldInventories and worldStats are plain HashMaps, and the inner maps are created with computeIfAbsent. The save happens on the event thread, while restores probably run inside scheduled tasks, which on Folia may be on other region threads. I am switching both outer maps and the inner maps that computeIfAbsent creates to ConcurrentHashMap, so the lazy creation and the puts don't race. The same concern applies to the portal cooldown set and the config classes that write asynchronously, so those are being reworked as well.

A test should pin down the exact scenario. Enable separation, create two managed worlds, and unregister the default world so that it becomes unmanaged. Give the player an item in the second managed world, carry it into the unmanaged world, then go from the unmanaged world into one managed world, on to the other, and check that the item comes back. The existing round-trip test for separation between managed worlds must keep passing.